The Launcher walk-through test builds each next activity inline from the started intent by hand. Other tests need to follow a started activity the same way. That logic should be shared rather than copied, so every test opens the next screen identically.

Right now the loop in Launcher pops the next started intent with getNextStartedActivity. It resolves the component's class name through Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(type, next).setup(). That is plumbing that other tests, probably the ones in StationJobsTest and related classes, also need. It belongs in a shared helper, follow(current), most likely on AppTestBase, so that each caller starts the next screen the same way.

The loop still has to tell "nothing started" apart from "something started" before it calls the helper. The helper consumes the intent, so the check in the loop switches to peekNextStartedActivity and leaves the intent in place for follow to take. If it took the intent instead, follow would find nothing. The Intent import then goes unused. The helper has to pop the intent itself and build the activity with setup(). A test should confirm that the launcher still reaches MainActivity and sees the stations list.